StepCounter, PageTracker and HistoryAdapter each expose several aliases that do the same thing. Today's step count is available as stepCount, todayStepCount(), getUserLevel() and getTodaySteps(). Formatting has both the distanceText/sportTimeText/caloriesText family and the format* family. Page tracking has trackPage, onPageVisible and track. The adapter has setItems, setData and updateDataSet. Because callers mix these freely, readers can't tell whether they differ. Some names, like getUserLevel returning steps, are misleading. Each operation should have one name, and every caller, including WalkFragment, should use it.

Right now WalkFragment calls PageTracker.trackPage in two places, StepCounter.todayStepCount() in several places, the distanceText, sportTimeText and caloriesText helpers in updateStepViews, and primaryAdapter.setData in the SportsViewModel observer. Every one of these is a thin forwarder. todayStepCount() returns getTodaySteps(). The *Text helpers return formatDistance, formatSportTime and formatCalories. trackPage(name) is track(name). setData calls updateDataSet. Behaviour is identical either way, so the cost is only confusion. That confusion is real, though: getUserLevel sounds like a different quantity even though it returns today's steps.

The cause is that the aliases were never consolidated. The fix is to keep one canonical name per operation and remove the rest. I'm keeping getTodaySteps, the format* functions, track and updateDataSet, because those are the methods that hold the real implementations. The aliases only delegate to them. Keeping the stepCount property instead of getTodaySteps() is tempting because it reads well in Kotlin. But it hides a computation over FootstepRecorderProvider counters behind property syntax, so the explicit function is clearer. Deprecating the aliases rather than deleting them would also work. Since every caller is in this project, though, removing them and updating the call sites in one pass is simpler and leaves nothing half-migrated.

In WalkFragment, updateStepViews has a local val named stepCounter that shadows an Int field of the same name, and it uses this.stepCounter to increment the field. I'll rename only the method calls made on the local and leave that shadowing exactly as it is. The HomeDataManager.loadHomeData call and the exchange-step update both pass today's steps. Their ordering, with updateExchangeStepCount called before getRemainingExchangeStepCount, must stay unchanged. The observer that feeds primaryAdapter is still bound to the activity's lifecycle, and only the method name changes.

Other callers have to move at the same time, or the build breaks. WalkHeadView and StepRecoderFragment use stepCount. ChallengeGameActivity uses todayStepCount(). AchievementFragment uses getUserLevel, getItemAt, setItems and onItemClickListener. All of these move to the canonical names. HistoryAdapter is Java, so Kotlin callers switch from the onItemClickListener property to itemClickListener, which maps to setItemClickListener. The PageTracker aliases onPageVisible and attachToPage go too, and any remaining users of those will probably need a search across the project, since further files change.

Tests should confirm that the canonical functions return what the aliases used to return. getTodaySteps still reflects the recorder counters. formatCalories and the other format functions produce the same strings for a given step count. updateDataSet still replaces the items and notifies the adapter. The main check is really that the project compiles with no references to the removed names. A quick smoke test of the walk page, where step views, the dial and page tracking fire on resume, would catch any call site that was missed.